In the wrong-records practice screen, the answer widgets are held in fields called mockgroup, opta, optb, optc, optd and opte. The names read like leftovers from a mock-exam screen and say little about what the fields hold: a radio group of answer options and its five option buttons, A to E. The answer listener also reaches into these fields, so the unclear names show up there too. I want the fields to have clear, descriptive names that match their role. Behaviour must stay exactly the same: same layout, labels, locking and right/wrong icons.

The activity keeps a RadioGroup and five RadioButtons as package-visible fields. When it builds the question panel, it inflates R.layout.collect_record_question_panel and binds the fields to R.id.radiogroup and R.id.radio1 through radio5. It then labels the buttons "A、" through "E、" from the question map's option1 to option5 entries. If the question already has a recorded answer, it compares that answer with the question's "answer" entry. It marks the chosen child with exercise_option_t or exercise_option_f, makes all five buttons unclickable, and clears the group's checked-change listener. Otherwise it attaches a new WrongRecordsPractiseAnswerListener.

The problem is only the naming. "mockgroup" hints at a mock exam rather than the option group of a wrong-records review. "opta" to "opte" are terse abbreviations. Anyone reading the locking logic has to work out what each field is. The mismatch with the screen's purpose is misleading, though it causes no bug. So I will rename the group to optionGroup and the buttons to optionA through optionE. That keeps the letter mapping visible and lines up with the "A、"… "E、" labels.

Another option would be to collapse the five buttons into an array or list, or to look them up through optionGroup.getChildAt in a loop. The code already uses getChildAt(indexResult) for the icons, so that route is tempting. But it would change how the views are reached, and it would depend on the group's child order matching radio1 to radio5. I have not checked that order here, and it is beyond what is asked. A pure rename keeps every call and every view ID the same, so its risk is close to zero.

The fields have no access modifier, and WrongRecordsPractiseAnswerListener reads them directly: activity.mockgroup for the icon and for clearing the listener, and activity.opta through opte to lock the options. That listener has to be renamed in step, or it will not compile. I should also search the project for any other reference to these field names, such as another class in the package or reflection by string. Names used in a layout or in reflection would not raise compile errors. The view IDs themselves stay as they are, so the XML needs no change.

I will leave the edge cases alone and keep them exactly as they are. The answer comparison uses equals on the stored answer strings. The question number shown is currentIndex + 1, not the index parameter, which the existing comment already notes. The listener is removed once an answer is locked. None of this should change, and the rename must not reorder or drop any setClickable(false) call or listener removal.

For verification, the compiler is the main guard, since a missed reference fails the build. A check of the behaviour is still worth doing. Open a wrong-records question and confirm the five options show "A、" through "E、" with the right text. Answer it and check that the correct or wrong icon appears on the chosen option, that the other options stop responding, and that a second tap records nothing. Move to a question that already has an answer and confirm it opens already locked with the same icon. If UI tests exist that find views by ID, they should keep passing unchanged.